Cancelling a scheduled UI task in the task executor does nothing. If a caller schedules a function on the main or banner handler, immediately or with a delay, and later asks to remove that same function, the function still runs. So banner refreshes, timeouts and other delayed ad work fire after they were meant to be cancelled, which can cause stale UI updates or duplicate actions. Passing the same function to the remove calls should reliably cancel any pending runs of it on the matching handler. Negative delays should still behave like zero.

Right now `runOnUiThread` and `runOnUiThreadBanner` wrap the caller's function in a fresh lambda and hand it to `post` or `postDelayed`. `removeFromOnUiThread` and `removeOnUiThreadBanner` then call `removeCallbacks { function() }`, which builds yet another new Runnable. The Handler matches callbacks by object identity, so this new Runnable never equals the one that was queued. Removal is a silent no-op, and every pending task still runs.

The caller's `function` is the only object that stays the same between the schedule call and the remove call, so I want it to be the thing the Handler matches on. One option is to keep a map from function to its wrapper Runnable. That adds state, needs its own cleanup, and is awkward with the `@Synchronized` methods. The simpler way is to post with `function` as the message token through `postAtTime(runnable, token, uptime)` and cancel with `removeCallbacksAndMessages(function)`. For immediate posts I pass `SystemClock.uptimeMillis()`. For delayed posts I add the delay to it. `postDelayed` treats a negative delay as zero, and I keep that with `coerceAtLeast(0L)` so the existing comment stays true.

Edge cases follow from this. The token is matched by identity too, so cancelling only works when the caller passes the same function instance it scheduled. A newly written lambda at the call site will still not match. I need to look at the call sites to confirm they keep a reference, probably as a property. `removeCallbacksAndMessages` drops every pending entry with that token, so if the same function was scheduled several times, all of them are cancelled. That matches what "remove this function" should mean. A null token would clear the whole handler queue, but `function` is a non-null Kotlin type, so that cannot happen. Removal works per Handler, so cancelling on `mainThread` leaves `mainThreadBanner` alone, even if the two share a looper. The return value of `postAtTime` is still ignored, as `post`'s was.

A test, using a controllable main looper such as Robolectric's, should schedule a function with a delay, remove it with the same instance, advance the clock past the delay, and check that it never ran. It should do the same for an immediate post removed before the looper runs. It should also check that removing a different function instance leaves the scheduled one to run. Finally, a negative delay should run on the next loop, and both the main and banner paths should be covered.